The draw board misreports the outcome of several operations. A picture export or project save that failed can still be shown as a success, as long as its root path sits on a listed storage device. A failed project save gives the user no feedback. A custom background whose file copy failed is still applied. Errors while loading a picked image are silent. The screen-preview popup may also be created before the presenter it depends on exists. Failures should be reported as failures, and successes claimed only when the work really happened.

Today, in the picture export observer's onNext, the loop over Util.STORAGE_DEVICE_INFO_LIST sets aBoolean to false on every pass. It sets it back to true only if CURRENT_EXPORT_PICTURE_ROOT_PATH contains a device's path name. So the value the export emitted is thrown away whenever the list is non-empty. An export that returned false but targeted a mounted device ends up as true, and the success path runs. The project save observer has the same loop against CURRENT_PROJECT_ROOT_PATH and the same flaw. The comments even describe this as overwriting the emitted result, and that is the root of the false successes.

I want the device check to narrow a success, not to replace the result. The smallest change is to break out of the loop at the top of each pass when aBoolean is already false, so a failure stays a failure. A true result still has to match some device. I considered ANDing the emitted value with a separate device-match flag instead. Guarding inside the existing loop keeps the structure and the empty-list behaviour intact: with no devices listed, the loop does not run and the emitted value stands, as before. For export I also require that exportPicturePath exists before taking the success branch. A true result with no file on disk should go to the failure handling rather than into the branch that shows the OK dialog. The inner exists check inside that branch becomes redundant, but it is harmless, so I leave it.

The save path currently has no else for the failing case, so the user gets nothing. I add one that shows NoticeDialog.showNG and a save_failed toast, mirroring how export reports failure. The comment there says the mount list is only refreshed after a save that landed on a listed device. I keep that rule as it is and do not move the refresh into the new branch.

For the custom background, FileUtil.copyFile failures are caught and only logged. Execution then falls through to bgPopupWindow.updateCustomBg and mPresenter.updateBackground(8, true), which may point the board at a file that was never copied. On failure I show a load_failed toast and return, so the refresh is skipped. The cursor-closing finally block still runs on that return, since the existing comment says the cursor is closed on every path, including returns from inside the try. The outer catch around the image handling also only prints the stack trace. It gets the same load_failed toast, using the context available there.

Separately, prePopupWindow is built inside initViews and given mPresenter. Per the comment, the presenter is only constructed after initViews, so the popup probably receives null. I move its construction to right after drawSurfaceView.setPresenter(mPresenter). prePopuView is still assigned in initViews, so it is ready by then. I should still check that nothing in initViews or its callers touches prePopupWindow before that point.

Tests should pin down several cases. An export or save emitting false with a matching device listed must not reach the success dialog. One emitting true with no matching device must fail. With an empty device list the emitted value must decide. Export with true but a missing file must not show OK. A failed save must show NG and the save_failed toast. A copy failure must leave the background unchanged and show load_failed. And the preview popup must hold a non-null presenter.